The "See all" action on the films row ("Al cinema") has no test today. Opening it should bring up a full list that shows the films, such as "Il viaggio" and "La montagna", under the day strip. A test is wanted so a regression where the list is empty or never appears gets caught.

RowsTest already checks "See all" for other rows. For example, one test follows the opened list and waits for "Laboratorio creativo per bambini". The films row has no such check. It differs from the others because its full list has a day strip above the film list, so the films can end up squeezed out. The list could be laid out with zero height while AllListActivity still opens and the titles exist somewhere in the view tree. A text-only assertion would miss that.

So I write the new test in the style of the existing ones. It starts the backend, starts as a visitor, scrolls to "Al cinema", taps see-all, follows to the next activity and asserts it is an AllListActivity showing both titles. Then it pins the layout down. It looks up the RecyclerView by R.id.movie_list and asserts the view has a positive height and exactly two child rows. That count probably depends on the backend fixture's film data, which still needs a look. Putting the height and count in the failure message makes a failure easier to diagnose.